When the app language changes, open events are meant to switch to the new locale. With no polls database configured, that update should stay on the thread it started on. When polls are stored, the test checking that event 202 ends up in German should wait for the update to finish instead of racing it.

In EventUpdater, after saveContent, I always build a Completable that saves the content's "polls" array through polls?.save and subscribe it on Schedulers.io(). Room refuses writes on the main thread, so the hop to io is needed when a polls DAO exists. When polls is null, the action does nothing, yet the rest of the chain (settings.save, strings.save, contentInfo.setCurrentLocale) still moves to the io thread for no reason. I plan to build the io-scheduled save only when polls is non-null and fall back to Completable.complete() otherwise. That keeps the no-polls path on its original thread, which seems cleaner than dropping the io hop altogether.

With polls present, setCurrentLocale now runs later on io. That makes EventServiceTest's immediate assertEquals("de", …) for event 202 racy. I'll poll with the project's waitUntil helper inside assertTrue. The check that the closed event 101 stays "en" can remain a direct assertion, since that event is never updated.